Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 18. A reader has to remember which Android release each number means, and the intent is easy to misread. The checks should name the release they target, so the code documents itself and lint tools can follow it. Behaviour should stay exactly the same.

In ActivitySlider, setActivityPosition, getActivityPositionX and getActivityPositionY each branch on SDK_INT >= 11. That branch reads or sets leftMargin and topMargin on the content's FrameLayout.LayoutParams, and the else branch covers older devices. The fragments that lay out expandable lists branch on SDK_INT < 18 to choose between absolute and relative indicator bounds. The numbers are correct, but nothing in them says which release they mean. I want the named constants android.os.Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18.

Both constants are compile-time ints equal to the literals, so the comparisons stay exactly as they are. That includes >= staying >= and < staying <, and there is no change in behaviour at API 11 or 18. I could move the checks into a shared helper, but that is a larger refactor than the gain justifies. In ActivitySlider I keep the fully qualified form that the file already uses, rather than adding imports. Other files with the same bare numbers probably need the same treatment, so I should search the project for SDK_INT comparisons. No new test is needed. Existing behaviour on either side of each threshold should simply still hold.